The app's server addresses are scattered across activities, adapters and fragments as hard-coded strings. The same endpoint is typed out again for every initial load, refresh, load-more and response check, and different files use different host names for the same endpoint. Pointing the app at another server means hunting down every copy, and a single missed copy silently talks to the wrong backend. I want each endpoint address defined once, in one shared place, and every screen built from that definition. This includes the creditor-rights screens, withdrawals, income detail and invest records. Request parameters and behaviour must not change.

In this activity, the creditor-rights lists are built from literal addresses. There are three: the repaying list, the settled list, and the list of debts already transferred out, which sends `isymdq=1`. Each literal is repeated in `onCreate` and in its list's `onRefresh` and `onLoadMore` listeners, and the repaying-list one also appears in `reflesh()`. The response handler in `getData` decides which list a reply belongs to by checking whether `link` contains the repaying-list address. The transfer submit, transfer info (`zqId`) and cancel (`zcbId`) actions inside the pop-up and the list adapter also embed their own literals.

The real problem is duplication, and it has already drifted. The adapter for the first creditor tab and `ReditorRightsActivity` call the same transfer info, cancel, submit and transferred-out endpoints, but under different host names from this activity. Other screens have the same issue: `WithdrawalsActivity` for the bank list and withdraw, `IncomeDetailAct`, and `InvestFragment`. There is no single source of truth, so changing servers is guesswork.

I'll reference named constants on `ConstantManage` in the manage package, next to `NetWorkState`. Examples are `LINK_MY_HK_RIGHT_LIST`, `LINK_MY_JQ_RIGHT_LIST`, `LINK_DEBT_LIST_HAD_TRANSFERED`, `LINK_MY_DEBT_TRANSFER_SUBMIT`, `LINK_MY_DEBT_TRANSFER_INFO` and `LINK_REDITOR_RIGHT_CANCEL`. Each constant holds only the base address, and call sites still append `?pageSize=…&pageIndex=…` and the other parameters themselves. Putting the whole query into the constant would not work, because the page counters change at runtime. Per-screen fields would only move the duplication around, since the same endpoints are shared across files. Constants shared across screens also let one definition fix the inconsistent hosts.

The main edge case is the dispatch by `link.contains(...)` in the response handler. The request and the check are both built from the same constant, so the repaying branch still matches its own replies. I do need to make sure no constant is a prefix of another. If the repaying-list address were a prefix of the settled-list one, settled replies would land in the wrong list. Because call sites add their own `?`, the constants must not carry a trailing `?`. `WithdrawalsActivity` compares with `equals`, so its bank-list constant has to match exactly what it passes to `getData`, with nothing appended. The pager counters `pager_hk`, `pager_jq` and `pager_zr` and their reset and increment logic stay as they are, and so does the split between `getData` and `getDoneData`.

Everything else goes in the same pass. That means the two creditor-rights adapters, `ReditorRightsActivity` with its `creType` tabs and its `isymdq=0` transferred-out tab, and the invest, income and withdrawal screens. Other files that still embed addresses need a look too. Every class that now references the constants needs the import. I should grep afterwards for any remaining literal addresses, so that no screen is left talking to an old host.

A test should check that each URL built, for first load, refresh and load-more, equals the constant followed by the unchanged query string, with the same parameter order and values as before. For the dispatch, it should feed a reply for the repaying-list request and one for the settled-list request, and assert that each fills only its own list. For withdrawals, it should assert that the bank-list request still takes the `equals` branch.